When a device's cloud info is refreshed and the network request fails, the previously known cloud state is lost. The holder ends up with null info, and the UI shows the device as having no cloud data. A failed refresh should keep the last known cloud state.

Today GetCloudDeviceInfoTask catches VideoGoNetSDKException in the background step and leaves deviceCloudInfo null. Then onPostExecute calls holder.setCloudInfo(result) without any condition. So a transient failure overwrites good cached info with null, sets the holder to RESULT, and listeners get onResult(null). I want to record that the request failed, using a private flag set in the catch. In onPostExecute, if the request failed and the holder already has cloud info, I only move the state to RESULT and leave the cached info and its timestamp as they are. I don't use "result is null" as the test, because a null result can also come from a successful response. With no cache at all, the old behaviour stays and the holder gets null. The separate onError path is empty right now and leaves the holder's state untouched; it should update the holder to UNKNOW.

The test fills the cache from the server and stops the server. It then runs a new task for the same serial and channel, waits for RESULT, and checks that the status is still 1.